The constructor of WebSearchClickListener takes parameters named i, obj and obj2, and onClick keeps the listener kind in a local called i. So the code never says which argument is the kind, which is the query and which is the fragment, and a mix-up in argument order is easy to miss. The parameters and that local should carry the names of the fields they fill, matching the sibling click listeners, with no change in behaviour.

Right now the constructor assigns i to kind, obj to query and obj2 to fragment. onClick copies this.kind into a local i and branches on it. Kind 0 builds a WEB_SEARCH intent. Kinds 1 to 3 go to book store search pages. According to the existing comment, any other kind throws NullPointerException. The field names are already clear, so only the parameters and that one local are vague. Someone reading a call site has no way to tell that the second argument should be the query String and the third the IsbnTypeFragment, because both are typed Object and are cast only when the click happens.

I'm renaming the parameters to kind, query and fragment, and the local to kind. The fields keep their names, so the constructor body becomes this.kind = kind and so on. The parameter order stays the same, so callers are unaffected. I'm holding off on stronger types for the parameters. That would touch every caller and alter the listener's contract, and I want this to be a rename only. The branches already use query as a local for the cast string, and nothing in the branch bodies collides with the new local named kind. So the requireContext and context locals can stay as they are here.

I'm applying the same renames to SearchClickListener, DialClickListener and SmsCodeClickListener so the listeners read the same way. Behaviour shouldn't change at all. A test should confirm that each kind from 0 to 3 still builds the same intent action, and that an unknown kind still throws NullPointerException.